The model editor's edit policies no longer build against GEF 3.2, our target platform. The non-resizable policy uses drag and select tracker hooks and handle-creation overrides that GEF 3.2 does not provide. The policies need to compile there and keep their current behaviour. When dragging is allowed, a selected part's move and drag handles should drag it with a size-all cursor. When it is not, they should only select it, with an arrow cursor.

Right now `createMoveHandle` and `createDragHandle` in the non-resizable policy are marked `@Override`. They get their trackers from `getDragTracker()` and `getSelectTracker()`, and the handle kits receive whichever one `isDragAllowed()` picks. In GEF 3.2, `NonResizableEditPolicy` probably has neither those tracker accessors nor these handle methods to override. That would explain both the annotation failure and the unresolved calls. The fix I'm going with is to drop the annotations, so these become our own methods, and to build the trackers in place. `new DragEditPartsTracker(getHost())` goes where dragging is allowed and `new SelectEditPartTracker(getHost())` where it is not. I could instead add private helpers named like the missing accessors. But that looks like an override of API that isn't there, and constructing the trackers directly is just as clear. Each handle then gets its own tracker instance. That should be harmless, because a tracker only carries state for a single drag.

Since GEF 3.2 won't call these methods itself, something in our code has to. This class already builds a handle list ending in `return list;`, probably in `createSelectionHandles`, and I need to confirm it calls both methods. The resizable policy needs the same treatment. It also needs a direct `ResizeTracker`, its own `createDragHandle`, and a `createSelectionHandles` that creates the move handle and then the handles from east round to north-east. A test should check the handle count, tracker types and cursors with dragging both allowed and disallowed.